The listener interface that adds speed reporting on top of DownloadCallback is named ErrorCallback2, which suggests error handling and tells callers nothing about its purpose. It should carry a name that says it hears download speed, so readers and implementers can tell at a glance what it is for.

The interface only extends DownloadCallback with onSpeedChanged(String speed), and its own doc comment calls it a download listener that also hears the speed. The name ErrorCallback2 contradicts that and reads like a second error handler. I am renaming it to SpeedDownloadCallback, which matches the doc and its one method. I am keeping the shape as it is, with one extra method on a subinterface, and not folding onSpeedChanged into DownloadCallback itself, because that would force every existing DownloadCallback implementer to add the method.

This is a pure rename with no change in behaviour. Every import and anonymous implementation has to move to the new name. In this test that means the import and the listener passed to task.setListener. Other callers probably exist, and a search for the old name should catch them. The existing test still pins the behaviour: it sets a total length of 100 and collects the reported speeds into the heard list. It should compile and pass unchanged apart from the name.